In the PK history list, the per-row countdown ("再来一局" once time runs out) misbehaves when rows scroll and get rebound. Countdowns tied to a recycled row keep ticking and write into a view that now shows a different item. A row that rebinds with no time left still shows an old countdown. The countdown collection also runs off the main thread. Each visible row should show only the countdown for its current item, older countdowns on that row should stop, and view updates should happen on the main thread.

Right now `countdownJobs` is keyed by `holder.layoutPosition`, and the old job is cancelled only inside the `item.time > 0` branch. That breaks in two ways. A recycled holder bound at a new position never cancels the job it started at its old position, so that job keeps ticking, writes into views that now belong to another item, and keeps updating its original item's `item.time`. Also, when a holder is rebound to an item whose time is zero or less, the old job is never cancelled. It can then overwrite the "再来一局" text set in the else branch. Position is the wrong key for something whose real owner is the holder and its views.

I'll key the map by `System.identityHashCode(holder)` so each holder owns at most one job. I'll move the cancel above the `if`, using `remove(...)?.cancel()`, so every bind clears the previous countdown for that holder whatever the new item's time is. The job is stored again under the same key only when a new countdown starts. I'm not using the holder object itself as the key because the map's type is `MutableMap<Int, Job>`, and the identity hash keeps that signature. `adapterPosition` would have the same recycling problem as `layoutPosition`. Separately, `launchIn(adapterScope)` runs the `onEach` collector on IO. I'll launch with `adapterScope + Dispatchers.Main` (this needs the `plus` import) so collection runs on main while the flow itself stays on IO. I'll also update the class comment. The existing `withContext(Dispatchers.Main)` calls become cheap no-ops.

Edge cases: identity hash codes can collide in theory, which would cancel the wrong holder's job, but that is unlikely at RecyclerView scale. A test should bind a holder with positive time, rebind the same holder with zero time, and check that no later tick changes the text. It should also bind one holder at two positions and confirm only one job stays active.